Several activities and fragments mark parameters and return values with nullability annotations from an unclear `annotation2` package (`k0_2`, `j0_2`). Tools and readers cannot tell what these mean. They should use the standard AndroidX nullability annotations so that lint and IDE checks understand the intent.

Right now ModifyPurchaseOrderActivity imports `annotation2.k0_2` and puts it on the `Intent data` parameter of `onActivityResult`. The same pattern shows up in many other screens, such as NewSalesOrderActivity, GoodsInStockActivity and RegisterFiveVpFragmentOne. Some of them also use `j0_2` on the `getKeys`/`getKey` overrides of `KeyboardAwareViewManager.KeyProvider`. From how they are used, `k0_2` probably means nullable and `j0_2` non-null. Because the names say nothing, static analysis ignores them. The fix is to swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one. That matches what the framework declares for `onActivityResult` and `onCreate`. I will not drop the annotations entirely, because that would lose the nullability hint.

In this file, only the import and the one `onActivityResult` parameter change. The switch on `requestCode` and its body stay exactly as they are, so runtime behaviour does not change. Other files that still import `annotation2` need the same edit. The `annotation2` package can be removed only once a project-wide search shows it is unused. There is no behaviour to test. A clean compile plus a lint run that picks up the AndroidX annotations is enough.